The year-card purchase screen loads card info in the background, but the result is delivered on an IO thread, so handling it (probably touching views) misbehaves or crashes. When loading fails, the screen stays open and empty. Results should be handled on the UI thread, and a failed load should close the screen.

In BuyYearCardH5Activity, the Observable that produces the YearCardInfoBean already runs its work on Schedulers.io() through subscribeOn. It also calls observeOn(Schedulers.io()), though, so the ResultSubscriber callbacks run on a background thread. The success callback probably updates views or the WebView, and Android only allows that on the main thread. The fix is to observe on AndroidSchedulers.mainThread(), which means importing it. The loading work stays on IO. I could post to a Handler or use runOnUiThread inside the callbacks, but the Rx chain already has the right hook, so switching the scheduler is the cleaner change.

The onError(ErrorBean) handler is empty, so a failure leaves the user on a blank page. I'll call finish() there. That is safe now, because onError will also run on the main thread. A test should check that the callbacks arrive on the main looper and that the activity finishes when an error is delivered.